In the package list, a row whose package has no main goods can show the wrong detail text and colour. When a recycled row earlier showed another package's main goods, that text and highlight colour stay on the row. Rows without main goods should always show the layout's default detail text in its default colour, so the list never shows goods from a different package.

In `onBindViewHolder`, `tvPackageDetail` is only touched when `item.getMain_goods()` is non-empty. Then it gets the goods text and the `express_home_text_select_bg` colour. If the field is empty, nothing is set. A recycled holder therefore keeps whatever the last bound item left there. The comment above the branch already admits this. This is the usual RecyclerView problem of state that is set in one branch and never reset in the other.

I want an else branch that puts back the layout defaults. I'd rather not hardcode a string or colour resource in the adapter, because that would copy the XML and drift from it. Instead I'll capture the text and the `ColorStateList` from the view in the `MyViewHolder` constructor, just after `ButterKnife.bind`, before any bind can change them. Keeping the full `ColorStateList` rather than a single colour int keeps any state-based colours the layout defines. The comment should then say the defaults are restored.

A test should bind a row with main goods, then rebind the same holder with an item whose main goods is empty or null. It should assert that the text and colours match the inflated defaults.